The personal note list screen is out of step with the rest of the app. The chat service interface, the list view's load callback and the dialog-dismiss listener it relies on have been moved or renamed elsewhere, and the note request still goes through a sender object that the service client no longer offers. The screen needs to build and behave as before: load a user's notes page by page, show the SD-card error dialog and dismiss it on confirm, and stay in line with the sibling note and comment screens.

Today this activity imports ChatService from the client package, implements XListViewListener and wires the error dialog's confirm button to SdcardErrorConfirmListener. When the service is ready it asks for notes through serviceClient.getRequestSender().requestNotes(targetJid, index). NoteCommentActivity, AddAttachActivity and the related tasks now use the aidl ChatService, the renamed XListView callback and per-screen dismiss listeners. They also route every request through getSession(). This screen has not followed, so it points at names that probably no longer resolve.

I mirror the sibling screens rather than keep a local adapter or shim for the old names. Keeping two names for one callback or interface would split the list-view contract across screens. So I switch the import to the aidl ChatService, implement XListViewCallback, use DismissNoteDialogListener for the confirm button, and send the note request through getSession().logAction with the same targetJid and index. The name logAction is unclear. It probably carries the note-list request, and I still need to check its signature before relying on it. The network refresh, the isServiceReady guard, the early return on success and the catch that logs the exception all stay as they are, so a failed call still falls through to whatever follows. I also add the SendFileInfo import. ContactClickListener now assigns activity.sendFileInfo, so this class probably needs that field, and I have to confirm which activity that listener serves.

Other code that references the old listener class or the old callback methods needs a look. A test should confirm that loading notes passes targetJid and the page index unchanged to the session, and that the confirm button closes errorDialog.